The banner ad class no longer builds against the shared helpers it depends on. The image loader, the thread helper and the two banner display components now expose different method names from the ones this class calls. The same alignment is already being made in other ad loaders, such as the native ad loader. I want the banner class brought in line so the project compiles again. Its behaviour must stay exactly as it is: cache lookup before download, main-thread delivery of success and failure callbacks, choosing the display path by template type, and cleanup on release.

Right now the class depends on four collaborators. It reads cached image paths with `imageLoader.getLocalPath` and starts downloads with `imageLoader.download`. It hands success and failure callbacks to `ThreadUtils.post`. Depending on `ViewSizeResolver.isNonStandardKey` for the ad's template type, it refreshes the ad through either `bannerRenderer` or `bannerController`. On `release()` it calls `destroy()` on both. Those collaborator methods now go by other names, so every one of these call sites fails to resolve.

The cause is an API consolidation across the SDK's utility and loader layer. The native ad loader is moving from `AdLog`/`MainThreadExecutor` to `app.ads.util.Logger` and `ThreadUtils.runOnMainThread`, which shows that `runOnMainThread` is now the thread-hop entry point. The image loader's cache read is now `readValue` and its fetch is `request`. The controller's refresh is `updateAdInfo`, the renderer's refresh is `showBanner`, and both clean up through `release`. I am changing the call sites to match rather than adding shims with the old names on the collaborators. Shims would leave two names for the same operation and undo the consolidation the other loaders are following.

The risk is a semantic difference hiding behind a rename. `ThreadUtils.post` was used so that `loadListener` callbacks and `notifyLoadFailed` ran on the main thread. Given its name, `runOnMainThread` is probably the intended equivalent. I still need to check whether it runs inline when already on the main thread, because that changes callback ordering when a cache hit is resolved on the main thread. In the same way, I want to confirm that `readValue` still returns an empty or null string on a cache miss, since both `TextUtils.isEmpty(localPath)` branches rely on that. I also need to confirm that `request` still notifies observers with the URL, since the callbacks match it with `TextUtils.equals`.

The control flow stays as it is. On a miss, the observer is still registered before the request is issued, so a fast completion cannot be missed. `release()` keeps its order: the controller, then the renderer, then lifecycle unregistration and `mainHandler.removeCallbacks(refreshTask)`. The download-complete handler near the end still checks `this.ad` and the URL before reading the path and calling `notifyLoadSuccess`. Other callers of these collaborators elsewhere in the project probably need the same treatment, so I will search for any remaining uses of the old names.

Tests should cover the following. On a cache hit, the local path is set on the ad and success is reported without any request being made. On a cache miss, the observer is added, then the request is issued, and a matching URL callback sets the path and shows the ad while a non-matching one is ignored. Non-standard template types go to `showBanner` and the rest go to `updateAdInfo`. Success and failure listeners fire on the main thread. `release()` releases both display components and removes the pending refresh.